The profile-picture upload task still calls the older helper methods for the multipart upload, JSON string reading, the stored login type and showing a message. The shared utility classes are being consolidated, and other parts of the app are moving to the consolidated helpers. This task needs to follow them so it keeps building and behaving as before. After a successful upload, the new avatar URL must still be saved under the key for the user's login type, and failures must still show the server message.

Today `doInBackground` posts the avatar through `jParser.uploadFile`. `onPostExecute` casts the result to a `JSONObject` and reads "status" and "message" through `JSONUtils.getStringValue`. It treats any case of "Success" as success, then reads "Avatar" with `getString`. It branches on `SPUtils.getLoginType()` to store the URL under either the facebook or the google_plus preference key, and on failure calls `Utils.showMessage`. Those helper names belong to the API being retired. The same migration is under way elsewhere, where the location media adapter moves to `JSONUtils.getJsonString` and the consolidated `Utils`.

I want a straight rename to `uploadMultipart`, `getJsonString`, `getLoginMode` and `showToast`. I don't want to rewrite this task around a new flow or keep local wrappers that forward to the old names, because that would keep the old API alive. The control flow stays as it is: the case-insensitive status check, the capital-A "Avatar" key, the facebook-or-else branch, the `onRefresh` callback, and the empty catch around everything after the cast.

Before I rely on the new helpers I still need to check them. Does `getJsonString` return null or an empty string for a missing key? A null status would throw inside the try and be silently swallowed. I also need to confirm that `getLoginMode` returns the same "facebook" value, that `showToast` takes the same context, message and two boolean arguments, and that `uploadMultipart` still returns something castable to `JSONObject`. Tests should pin down three things. A success response with a facebook login writes `facebook_profile_pic_url`. Any other login writes `google_plus_profile_pic_url`. A non-success status dismisses the dialog and shows the server message.